When a JSON map is deserialized, every value is forced to a String, so nested objects and arrays are lost or break deserialization. Primitive values should still arrive as strings, but nested objects and arrays should keep their structure so callers can use them.

Right now the map deserializer in SerializerHelper loops over the entries of the JsonObject and passes each value to context.deserialize with String.class, whatever its JSON type. That is fine for numbers, booleans and strings. For a nested object or array, though, asking Gson for a String is probably what causes the failure or garbled result. The existing comment even says every value is read as a String, so this is a deliberate simplification that no longer holds.

I will branch on the raw JsonElement. If isJsonObject or isJsonArray is true, I deserialize to Object.class and let Gson choose its default types, which are probably maps and lists. Anything else keeps the String path, so current callers that expect strings for scalars see no change. I am not switching everything to Object.class, because that would turn numbers into doubles and booleans into Booleans.

Null values go through the String path as before. The map's declared value type has to accept Object, so that declaration and its callers still need a look. A test should pin down three cases: a nested object comes back as a map, an array comes back as a list, and a number is still a String.